When a bulk transaction-report spreadsheet has an all-digit agent code in its agent-code column, the sheet keeps that cell as a number, and the upload fails to match it to the agent. Such rows should resolve to the right agent just as text codes do.

Today the bulk service reads the agent-code cell with getStringCellValue and looks the result up in agentMap. A cell holding 20190301 is numeric, so that call either throws or gives nothing usable. The row then falls into the "Unknown agent code provided" error, even though the agent exists. I could branch on cell type and cast doubles to long. Instead I plan to let POI's DataFormatter format the cell, which returns the text as displayed for both string and numeric cells. For a whole number like 20190301.0 that should be "20190301", with no ".0" and no exponent. I am also switching the amount to BigDecimal.valueOf(amount), so an amount arrives as the decimal shown in the sheet and not as the binary expansion of the double; 1500.50 is exact in binary and comes out as 1500.5 either way.

In the existing test I will add an agent coded "20190301" under the first agent's manager. I then feed a sheet row whose code cell is the double 20190301.0 and check that the report carries agent code "20190301". The earlier assertions on 1500.50 and 200.00 still have to hold.